Call sites of the shared string helper in the order list and elsewhere read as opaque one-letter calls, such as a check of the filter text against the selected tab. Readers can't tell what is being compared. The helper and its equality and not-blank checks should have self-describing names, with behaviour unchanged.

In OrderListActivity, the filter popup code calls r.H(source.getText(), selectedTab) and, only when that returns true, calls filterPopup.setSelectItem(selectedTab). The name gives no hint that this is a string equality test. The same helper appears in the order list fragment, photo adapters, the work-time bean, the dashboard widget and the QAP container page, which also use r.G and r.m0. I'm renaming the class and these methods in place rather than swapping in String.equals or TextUtils.equals at each caller. A per-caller swap could change how nulls are handled, and an in-place rename keeps every call routed through one utility.

r.G and r.H both become isEqual, so I need to confirm they are overloads with the same semantics. That matters most for null arguments, since getText() or selectedTab may be null here. r.m0 becomes isNotBlank, so I'll check that it really rejects whitespace-only text. Every import of the old class has to move, including in files beyond those I'm editing now. A test should pin down that setSelectItem is called only for matching text, and what happens when either value is null.